The class that adapts our compat accessibility provider to the platform's AccessibilityNodeProvider uses meaningless parameter names (n, n2, string, bundle) in its overrides. Readers cannot tell which int is the virtual view id and which is the action, or what the String and Bundle carry, without looking up the platform documentation. The parameters should have descriptive names that match their meaning in the platform API, so the forwarding code reads clearly. Behaviour must not change. This is part of a wider cleanup of the accessibility code.

Each override in this adapter forwards to `this.provider`. addExtraDataToAccessibilityNodeInfo wraps the incoming AccessibilityNodeInfo in a NodeInfoCompat and passes it on with the id, key and bundle. createAccessibilityNodeInfo and findFocus unwrap the NodeInfoCompat that comes back, or return null when the provider returns null. performAction passes its three arguments through and returns the provider's boolean. The logic is fine. The trouble is that the signatures use n, n2, string and bundle, so a reader cannot tell that performAction takes a virtual view id, then an action id, then arguments. The existing doc comment on performAction already uses those terms, so the names should match it.

I am only renaming parameters, and I use the platform's own vocabulary: virtualViewId, info, extraDataKey, arguments, text and action. For findFocus the int is a focus type rather than a view id, so I call it focus and do not reuse virtualViewId. That keeps the id and the type visibly apart. I am not changing any bodies beyond swapping the names. findAccessibilityNodeInfosByText keeps its current body, which calls provider.getClass() and returns null. Whether that behaviour is right is a separate question and needs its own look. Parameter names are not part of the override contract, so callers and the platform are unaffected.

The same kind of rename is going into related accessibility classes, such as the action-constant setup and the touch-exploration listener. I want the naming to be consistent across them. A test should pin down that nothing moved. That means checking that performAction hands virtualViewId, action and arguments to the provider in the same order, and that a null from createNodeInfo or findFocus still comes out as null.